The course list screen no longer matches the download listener that its fragment talks to. The screen still implements the older callback names, and its handout download path reads fields that the handout record does not have. As a result the screen does not build, and the fragment's download requests for lessons and handouts never reach it. It should build again and react to selection and download callbacks as before: the grey or red "下载(n)" label, the batch download of lessons and handouts, and the reset when a batch ends. Handouts should be checked against the record's real download fields.

The activity implements `DownloadStateListener`, but its overrides still use the old names: `onSelectCountChanged`, `onDownloadCourses`, `onDownloadHandouts` and `onDownloadReset`. The listener now declares `onDownloadIdsChanged`, `onDownloadFinished` and `onDownloadSelectionChanged`, so every `@Override` on the old names fails. The fragment is moving to call `onDownloadIdsChanged` and `onDownloadSelectionChanged` on its host. I rename the activity's methods to those names and keep their bodies as they are. The count-label method becomes `updateDownloadCount`; I still need to check that the interface declares that exact name. I am deliberately not keeping the old names as extra methods: once the interface drops them, they would be dead code that nothing calls.

In `downloadLecture` the code reads `record.url`, `record.cacheState`, `record.downloadState` and `record.lessonId` from `HandoutRecord`. Those do not line up with the record's fields, which are `downUrl`, `isDown`, `downloadStatus` and `handoutId`. The handout service's new resume step reads `downloadStatus`, and the fragment's select-all filter is switching to `isDown != 5`. I map the fields one to one. The empty or one-character URL check, the `isDown == 5` "already queued" branch and the `downloadStatus == 4` "cache complete" message all keep their order and their text. The learn record now gets the handout id next to the class id. That is a change of meaning as well as of name, so I want to confirm that the learn-record consumer expects a handout id in that slot.

A test should check several things. A count of zero or less shows the grey plain label, and a count of 3 shows red "下载(3)". Choosing handouts in the fragment reaches `onDownloadIdsChanged`, which resets the state and sets `totalCount` to the number of ids. A handout whose `isDown` is 5 shows "该讲义已缓存完成" when `downloadStatus` is 4, and "该讲义已在缓存列表" otherwise.